On the personal invoice screen, the name and e-mail fields are supposed to wrap onto several lines. Today they do not behave like normal text fields, and typing into them is unreliable because the keyboard may not come up as a regular text keyboard. Users need to type long names and addresses that wrap visibly.

In PersonalInvoiceFragment, the personal_invoice_name and personal_invoice_email EditTexts have their inputType set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. After that they get top gravity, setSingleLine(false) and setHorizontallyScrolling(false). The trouble is that the multi-line constant is only a flag bit, not an input class. With no input class in the class bits, the resulting type reads as TYPE_NULL-like to the IME. So the field may get no proper text keyboard, and the multi-line intent is not applied the way it should be.

The fix is to combine the class with the flag: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, on both fields. For the e-mail field I could consider TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep it plain text here so that I change only what is broken and it matches the name field. I also have to keep setting inputType before the setSingleLine and setHorizontallyScrolling calls. Those calls can adjust the flags themselves, and this order leaves them with the last word on wrapping. A test should check that both fields report the text class with the multi-line flag set. It should also check that long input wraps instead of scrolling sideways.